The SDK startup routine no longer matches the APIs it calls. The project now takes its general utilities from the blankj utilcode library rather than the in-house helper. Several collaborators (ThemeManager, ApiUtils, ErrorReporter and the sport SDK's App) now expose Kotlin-style members: properties and object members instead of getters, setters and instance accessors. Until the initializer is updated it does not compile, and the app cannot start. Initialization should behave exactly as before: the same order of steps, the same error reporting, and the same re-login handling.

The initializer currently imports Utils from the in-house commonlibrary and calls an oddly named Utils.l(application). It reaches ThemeManager through instance.applySavedThemeMode(), calls ApiUtils.getRemoteMainApiUrl(), and reports Rx errors with reportThrowable. It registers the re-login handler through setReLoginCallback and checks isLoggedIn() as a function. Each of these call sites is built on an API shape that the surrounding code has moved away from, so the fix is to change the calls at these sites. I will not add compatibility shims to the dependencies.

My plan is to switch the import to com.blankj.utilcode.util.Utils and call Utils.init(application), which is that library's entry point. ThemeManager is probably now a Kotlin object, so I call applySavedThemeMode on it directly. remoteMainApiUrl and isLoggedIn become property reads. The callback becomes a property assignment with a two-argument lambda. The Rx handler uses reportError on the same ErrorReporter("unKnownError"). I keep the step order as it is, because KeyValueUtils.init must still run before ThemeManager reads the saved theme. The other imports from commonlibrary, such as KeyValueUtils and KeyValueType, stay unchanged.

I still need to check a few things in the other files. The property setter for reLoginCallback must accept a lambda with exactly the same parameters. reportError must take a Throwable. blankj's Utils.init must tolerate being called before AppUtil.init. A useful test is a startup smoke test that confirms initialization finishes. It should also confirm that an undelivered Rx error reaches ErrorReporter, and that a re-login request while logged in resets the session.